The chat detail screens test covers the menu, file upload preview and information page screens, but two screens the chat opens have no coverage: the details screen for a carousel card, and the in-app page a link smart action opens. A regression in either, such as a card's pictures or menu not showing, or a link off the vendor's sites opening inside the app instead of the browser, would go unnoticed. I want tests that pin down what each screen shows and how links on the web page are routed, alongside the existing tests.

The test class already exercises several screens that the chat hands off to: it starts a screen the way the chat would, takes the opened activity through its open() helper, and checks what the user sees. Each test names the chat's entry point it mirrors in its doc comment, such as MessagingActivity.loadInformationWebViewForResult. Two entry points are left out: loading a carousel card's details and following a link smart action. I add one test for each, in the same style, rather than starting a separate class, because they share the conversation fixture and open().

For the carousel card I want the payload to look like what the server sends, so I build a CarouselPayload from JSON with Gson instead of calling setters. That also checks the field names the screen relies on: title, sub_title, description, images and menu_url. I start it with RestaurantDetailActivity.startWithPayload, passing the conversation, the card and the position arguments.

What the test should pin down is the visible payload: the title, subtitle and description all appear somewhere in the window, and the pager indicator reads the menu_pager_indicator_text string formatted with 1 and 2, since the card has two images and the first is showing. I gather the window's texts with the existing SignIn.texts helper and check containsAll, so the test does not depend on which view holds which text. I build the expected indicator from the string resource rather than a literal, so a wording change does not break the test. Last, the menu_webview must have loaded the card's menu_url, which I read from the shadow's last loaded URL.

For the link I launch WebViewActivity with an address on the chat vendor's site under a www prefix. Three behaviours matter. The page title is the site's name without the www, so "chatvendor.example". A link to another subdomain of the same site, here m.chatvendor.example, stays in the web view, so shouldOverrideUrlLoading returns false. A link to an unrelated host is overridden, returning true, and leaves for the browser, which I check through the next started activity's data string. That needs assertFalse as a new static import.

The edge cases I care about sit in those host checks. The subdomain case guards against a comparison that only accepts the exact host of the first page. The title case guards against showing the raw host with its prefix. I call the client's method directly instead of clicking a link, since Robolectric's web view does not render pages; the shadow exposes the installed WebViewClient, which is enough.

Nothing outside the test file needs to change; the new imports are Gson, CarouselPayload, RestaurantDetailActivity, WebViewActivity, SignIn and List. SignIn.texts is probably a helper other tests already use, but I should confirm it walks the decor view and returns the strings of the text views it finds. I also need to check that open() picks up activities started through these static launchers with the conversation as context, the way it does for the existing screens.